When a user sends a sync or alert report, the app turns on analytics through a general preference and a tracking settings switch. Those settings don't turn on crash log collection itself, so pushed logs may lack crash data. Opting in from this report flow should switch crash reporting on in both the preferences and the crash reporting SDK.

Right now the click listener checks analyticsPreferences.isEnabled(). If it is off, it calls enable() and TrackingSettings.setEnabled(context, true) before pushing logs. The crash-reporting path is probably what the pushed logs depend on. That path is governed by a separate preference and by Firebase Crashlytics' own collection flag, so flipping the generic analytics switch doesn't guarantee crash data is collected. I'll check and set the Crashlytics-specific preference through isCrashlyticsEnabled() and enableCrashlytics(). I'll also call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) so the SDK state matches. The nearby comment still says "nothing is changed" if it's already on, and that stays true because the guard remains.

Those preference methods need to exist on the preferences type, and I need to look at whether other callers of TrackingSettings should change too. The settings report path passes true later, while this path passes false. I'm leaving that difference alone. A test should confirm that both the preference and the SDK flag get enabled when the preference is off, and that nothing is written when it is already on.